The podcast detail view model exposes its podcast id, cover and placeholder through Java-style getter and setter methods. This reads awkwardly from Kotlin callers such as the detail fragment. The state should be exposed as plain Kotlin properties that callers read and assign directly. Behaviour must not change: the first loaded cover still wins, and the window background is still set from the cover.

Today the fragment calls viewModel.setPodcastId in onCreate. It calls getCover and getPlaceholder when binding the detail stub holder. In the bitmap-loaded callback it checks getPlaceholder for null, calls setCover and setPlaceholder, then reads getCover back to set the activity window's decorView background. The logic is fine. The problem is the accessor style, which is noise in Kotlin. I plan to turn these into mutable properties on the view model, podcastId, cover and placeholder. The fragment then uses property access and assignment.

The ordering in the callback must stay the same. The placeholder null check returns early, so a placeholder set once keeps later loads from replacing the cover or the background, as the existing comment says. The placeholder assignment still takes the nullable result of CoverDecor.helper.decorate mapped to a BitmapDrawable. If that is null, the placeholder stays null and a later load may overwrite the cover again, the same as now. I could keep the methods and add properties next to them, but two ways to reach the same state invites drift. So I replace them. The view model itself changes too, and other callers of the old accessors probably need the same update, so I'll search for them. A test should check that once a placeholder is set, a second bitmap load leaves cover and placeholder unchanged.